The renderers factory that extends media3's DefaultRenderersFactory does not line up with the media3 API the project builds against. Its overrides and builder calls use short, unclear method names that do not match that API's named methods. The audio-sink override also takes an offload argument that this API version's hook does not have. As a result, the custom audio, video, metadata and audio-sink setup may not compile, or may never be used. The factory should build cleanly against the current media3 and utility APIs and keep its renderer behaviour, including audio dumping.

Right now the factory's init block calls q(true), and it overrides b, e, h and c, calling super.b and super.h. It passes l() into the Dolby Vision renderer helpers and builds the DefaultAudioSink with g, h, l, k, m and f. These names are unclear, and none of them match the named hooks on the DefaultRenderersFactory and DefaultAudioSink.Builder the project uses: buildAudioRenderers, buildVideoRenderers, buildMetadataRenderers, buildAudioSink, setEnableDecoderFallback, codecAdapterFactory, setAudioCapabilities and so on. In Kotlin, a method marked override that matches nothing in the superclass does not compile. So the factory's customisations either break the build or never take effect. Moving to the real names is the fix. Each override except buildAudioSink keeps the same body and order of work, so the intended behaviour does not change.

The audio sink hook needs more care. In this media3 version, buildAudioSink takes context, enableFloatOutput and enableAudioTrackPlaybackParams, with no offload flag. I drop enableOffload from the signature and drop the matching offload-mode builder call. The sink then probably falls back to the builder's default offload behaviour. I should check that nothing in the project counted on offload being switched on here. Processor order stays the same: analytics first, then audio effects, then the switchable options processor, all wrapped in ProcessorChainWrapper. The capabilities now come from AudioCapabilities.getCapabilities(context), and the chain ends with build().

The rest of the changes are about fitting other APIs. The decoder check in the utils package is now called isDecoderSupported. I import it under the alias hasDecoder so every call site in this file keeps reading the same. Renaming the call sites would work too, but the alias keeps the change small and the existing logic easy to read. MediaDimension.getDefault() becomes the DEFAULT property. The videoFilterConfig constructor parameter is currently typed WTvCommunityViewState, which does not fit a renderer factory. It should be an AudioSinkListener. I still need to look at where this parameter is read and at every caller that passes it.

Audio dumping also needs the sink's current API. withAudioDumpListener currently calls attachDumper on the dump sink. The sink now exposes dump(listener), so the call becomes sink.dump(listenr), and the doc comment should say the sink dumps into the dumper before the block runs. The guards stay as they are. The block still runs only if buildAudioSink has created a dump sink and AUDIO_DUMP is still enabled. Each sink build with dumping on still replaces the earlier dumper and dump sink, so the listener only ever sees the latest sink.

Some edge cases stay as they are. buildMetadataRenderers still does not call super, so its MetadataRenderer is the only metadata renderer added, and I update the comment to name the real method. In the video path, the bypass and plain Dolby Vision branches now get codecAdapterFactory from the superclass where they used to get l(). I should check that the bypass Dolby Vision and Dolby Vision helper functions still expect a codec adapter factory as their second argument. Decoder fallback stays on through setEnableDecoderFallback(true) in init.

A test should build the factory and create renderers from it. It should check that the custom audio sink is used, that exactly one MetadataRenderer appears, and that decoder fallback is on. With AUDIO_DUMP enabled, it should check that withAudioDumpListener calls its block only after a sink has been built, and that it does nothing when the feature is off or no sink exists yet.